The printer settings screen code doesn't compile. The result-URL submit handler updates its on-screen message through a helper that doesn't exist, and the automatic-mode toggle calls a setter method where the printer probably exposes a property. The result-URL save and QR test handlers are also private, so the UI elsewhere can't reach them. The screen needs to build and keep its current behaviour.

Today onResultUrlSubmit431 calls setMessage428 to put either the confirmation or the "Невалиден линк…" error into state1, but nothing in this file defines setMessage428. I'll add it next to readText427 as a plain write to state.value, which matches how the other small state helpers are written. I don't want to inline the assignments, because the surrounding code routes every state access through these one-line helpers. onAutomaticChanged413 calls printer.setAutomatic(z). SportidentPrinter probably declares automatic as a Kotlin var, and Kotlin doesn't allow calling setX on such a property, so I'll assign printer.automatic = z. Related files need the same fix: sharedTrainingId becomes an assignment, and diagnostics becomes a call.

onResultUrlSubmit431 and onTestQr433 become internal so code outside this file, probably the composable that owns the buttons, can call them. The same widening of private to internal is needed for openEditor, fillFields, saveCourseFields and CloudCourses. The logic inside onResultUrlSubmit431 stays as it is. A test should pin down three cases: a rejected URL leaves the error text in state1; an accepted blank URL reports that the QR is off; an accepted non-blank URL reports that it was saved. It should also check that toggling automatic updates both the switch state and printer.automatic.